The loader screen does not finish the two version-check restarts properly. When the server answers 31003 (the app is too old), the loader restarts with the store-update flag, but the notice never appears and tapping it does not open the store. When the server answers 31002 (the stored config was withdrawn), the restart should drop that config and download it again, but it does not. Both paths should work. The loader's other startup jobs need tests too: the connection-problem dialog with its retry, and deep links that open an item's page.

Right now the loader's startup code reads the intent extras for two things. If `loader_force_config_download` is set, it calls `showSignup()`. If `ItemID` is present, it prepares the deep link. It never looks at `update_from_app_store` or `expired_page`. The version check probably does restart the loader with one of those flags, but the restarted loader ignores them. For 31003 that means the normal loading flow runs again. For 31002 the stored config is kept, so nothing is downloaded again.

The 31002 case is the easy one. A withdrawn config should behave exactly like a forced download, so I'll treat `expired_page` as a second trigger for the same `showSignup()` call. A separate branch would only duplicate that path.

The 31003 case is a different screen. The loader should set `almetra_application_update_layout` as its content and keep the `url_link_download` extra in `downloadUrl`. It should attach a click listener to `relative_bg` that starts an `ACTION_VIEW` intent on that URL. After that it has to return early, so no config request, signup or deep link runs behind the notice. I'll put the listener in its own small class that holds the activity and reads `downloadUrl` when clicked. That keeps `onCreate` short and the behaviour easy to reason about. The whole thing depends on the restart always carrying the link. I still need to check where that intent is built. A missing extra would leave `downloadUrl` null when the user taps.

Order matters. The store check has to come before the force-download check, because an intent carrying both flags should show the notice and not start a download. The deep-link handling stays where it is, after these checks.

The test class changes as well. `setUp` will call `CoreTestSupport.startServer()` instead of `StubServer.start()`. That is probably needed so the stub server is prepared with the responses these scenarios rely on. I still need to check what that helper sets up. Each new test builds its activity with Robolectric and uses the existing `waitFor` and `opened` helpers.

The tests should pin down these cases:
- **Connection dialog.** With the stub server stopped, the latest alert dialog shows `internet_connection_problem`. After the server is restarted, pressing the positive button leads to `MainTabActivity2`.
- **Deep link.** An `ItemID` of "1001" leads, once the tab activity is built and its embedded activities are parented, to a stack of two. The top activity's intent carries `detail_page_item_id` "1001" and `detail_page_type_id` "2".
- **Version check.** After a first run, a second run goes straight to `MainTabActivity2` with the progress bar at 0. Setting the stored app version and update version to "1.000010" should give the withdrawn answer, which restarts `LoaderActivity` with `expired_page`. Setting `AldanoApp.platformCode` to "0" should give the too-old answer, which restarts with `update_from_app_store`. Building a loader from that notice intent and clicking `relative_bg` should open "market://details?id=com.aldano.startup".

How the stub server maps these preferences and the platform code to 31002 and 31003 is probably set up in the helper. I'll confirm that rather than assume it.